Today the per-app customize test stops at the label and the icon shape. After Apply it checks only that the new label appears and that the shaped icon file is written. It never checks that the tint, the icon and text sizes, the label colour or the chosen font actually reach the home screen. A regression in any of these would go unnoticed. The test should confirm that these appear on the home screen.

The test's scene driver currently finds semantics nodes by text or content description, clicks them and captures frames. It gives no direct way to read what a rendered frame looks like at a given point. It also cannot tell how a piece of text was styled. Semantics alone cannot show a tint or a label colour, so I need two small helpers. The first, pixel(at), turns a fresh frame into a Skia Bitmap and reads the ARGB colour at that offset. This is probably only meaningful under native graphics mode, which the test opts into. The second, style(t), finds the node for text t and invokes its GetTextLayoutResult semantics action. It takes the single TextLayoutResult and returns layoutInput.style, which gives font size, family and colour in one object.

I use single() on purpose, so that a node reporting zero or several layouts fails loudly. The !! on the action will also throw if the node's layout action has no function. The customize test can then compare the label's style size and colour with the chosen values and compare the pixels at the icon against the tint. It installs a real font file so the font choice is observable. The home screen side, which applies customized icons, sizes and fonts, changes alongside.